When an address is picked on the select-address screen, the screen that opened it gets a LocationBean back, but it often lacks the device's latitude, longitude and city. Callers also cannot simply read the city and coordinates as plain result values. The picked location's city and coordinates should reach the caller reliably.

In the AMap location callback, the activity reads latitude, longitude and city from aMapLocation into fields. It builds a LatLng and calls searchPoi(), but it never copies those values into locationBean. So unless something later fills them in, the bean sent back through setResult can carry empty or stale lat, lon and city. The result intent also holds only the serialized "LocationBean". Any caller that wants plain values has to unpack the bean and depend on its type.

I'll set lat, lon and city on locationBean as soon as a fix arrives. When finishing, I'll also put "address" (the bean's city), "lat" and "lon" as plain extras next to the bean. Callers that already read the bean keep working. Two edge cases: a later POI pick may overwrite these fields, which is fine, and if no fix ever arrived the extras carry whatever the bean defaults to. Calling screens probably need updating to read the new extras. A test should check that after a location fix, the returned intent's lat, lon and address match it.